In the conference live room, the main-window state goes stale. When the main-window user leaves, and when PK streaming starts, the main window's view reference is not cleared. After PK starts, the main-window uid and view still point to the old conference. Later layout logic can then reuse a view that was already torn down. Both should be reset at those points.

When the user who leaves matches mainWindowUid, the leave branch resets mainWindowUid to 0L but does not clear mainWindowView. The old view stays referenced even though its owner is gone. The branch then picks a new main window: the author's entry from conferenceMap if the leaver is the current user, otherwise a fallback. Until that assignment happens, uid and view disagree. startPKStreaming clears conferenceMap and both containers, and its doc comment says mainWindowUid and mainWindowView are kept. After that clearing they refer to nothing in the map or the containers, so keeping them is the bug.

My fix is to null mainWindowView next to the existing uid reset in the leave branch, and reset both fields at the top of startPKStreaming. I'll update the comment to match. I'm not adding null checks at every later read, because keeping the two fields cleared together at the source is simpler. Any code that reads mainWindowView after these points probably needs a look to confirm it handles null. A test should check that both fields are reset after startPKStreaming, and that mainWindowView is null or reassigned after the main-window user leaves.